The news detail screen no longer builds against the libraries the project now uses: AndroidX, Volley, Glide 4, EventBus and Iconics. It calls them through short, unclear names such as `a`, `b`, `h` and `c`, and through old package paths, so nobody can tell what each call does and none of them resolve. The screen should compile and behave as before: paging through articles, loading more, fetching a single item by id, rotating the banner, favourites, share and display settings. It should use the libraries' readable public names, and other screens must be able to close its options menu.

The activity works, but every library touchpoint goes through opaque identifiers. It implements the interfaces `p` and `q<News[]>` and uses `j` as the request type and `g` as the error type. It calls `h()` for the action bar and `g()` for the fragment manager. Adapter calls look like `pagerAdapter.b()` and `c()`, and the ViewPager listener is added with `viewPager.a(...)`. Imports point at `android.support` and at packages like `com.b.a` and `com.c.a`. The project now builds against AndroidX and the published Volley, Glide, EventBus and Iconics APIs, so none of these names resolve. The fix is to map each call to the readable public API with the same meaning.

Most of the mapping follows from how each call is used. `p` and `q` become `Response.ErrorListener` and `Response.Listener`, with `onErrorResponse(VolleyError)` and `onResponse`. The request's `b(tag)` becomes `setTag`; it has to match the `cancelAll(getClass().getCanonicalName())` in teardown, or in-flight requests survive the activity. On the action bar, `b(true)` and `a(true)` become show-home and home-as-up, and the drawable overload becomes `setHomeAsUpIndicator`. The adapter's `b()` becomes `getCount`, its `b(position)` becomes `getItem`, and `c()` becomes `notifyDataSetChanged`. `EventBus.a().c(...)` becomes `getDefault().post(...)`. The `ContextCompat` calls become `getDrawable` and `getColor`. One I read from context is the bare `b()` on the home item. As far as I can tell it is the activity's finish-after-transition, so I use `supportFinishAfterTransition` rather than plain `finish`, which would lose any shared-element return.

Glide needs more than a rename. Glide 4 loads bitmaps through `asBitmap().load(url).into(target)`, not the reversed `a(...).h().a(...)` chain. The callback's animation argument becomes a `Transition`. `onLoadFailed` loses its exception parameter, so the override must take only the drawable, or it silently stops overriding and the banner never retries. The field type becomes `BitmapImageViewTarget`, and clearing goes through `Glide.with(this).clear(imageTarget)`, since the static `clear` is gone. Whether `imageTarget` is ever assigned still needs a look; the clear path is null-guarded either way.

For Iconics I use the named typeface enums, `GoogleMaterial.Icon` and `FontAwesome.Icon`, with `sizeDp(20).color(Color.WHITE)` in place of `h(20).a(...)`. The sliders icon is named `faw_sliders_h` in the current FontAwesome set, so that name changes too. I also add a public `closeMenu()` that wraps `closeOptionsMenu()`. Probably another screen or fragment calls it before opening something new, and that caller still needs a look.

Other files need the same treatment. The list row item and `NewsFragment` move to AndroidX and to fastadapter's readable types. `RequestManager` has to return Volley `Request` objects from `createNewsRequest`, `createBannerRequest` and the rest, or the typed locals here will not compile. `NewsPagerAdapter` must extend an AndroidX pager adapter so that `getCount` and `getItem` exist.

Edge cases are mostly about keeping behaviour, not adding it. `showPage` must still call `finish()` when the adapter is empty. The error handler must still swap the last page for a retry loader without advancing the page counter. The success handler must still re-add the loader only while `loadRequest` is non-null and then re-report the current page. Tests should cover several things. Home-up finishes the activity. A failed banner load schedules a retry, and a successful one posts message 835 after 30000 ms. Load-more success and failure leave the expected page count. Requests carry the class-name tag so teardown cancels them.